The profile screen no longer fits the reworked bio base activity it extends, so it does not build. It still needs to show the received profile, open the editor in edit mode, and reload the profile after a successful edit.

Today, when the profile listener's success fires, ProfileActivity calls super.updateProfileView(), which does not use the delivered profile. It overrides openProfileEditor to start ProfileEditActivity in edit mode. After a 1101/RESULT_OK result, it calls refreshProfile() and getProfileController().reload(). The base class has been reworked, so these names no longer line up. From what I'm targeting, the base now has showProfile(profile), an openProfile hook and reload(), and updateProfileView is probably no longer an overridable method there. So in success I pass the profile straight to super.showProfile. I rename the override to openProfile and leave the intent and extras unchanged.

For the reload path I call StellarNewProfile.refreshProfile with the activity's own profileListener, then reload(). That way the refreshed profile comes back through the same success path. I keep updateProfileView as a public no-op but drop its @Override, because there is nothing left to override. Whether anything still calls it needs a look. The 1101 request code and RESULT_OK check stay as they are. A test should check that a successful edit triggers the refresh and shows the new profile, and that a cancelled result does not reload.